The user accessors on AppManager carry a stray "2" suffix: getStuffNo2, getAccount2, getAccessToken2, getId2, getInitializeId2 and isAd2. These names are confusing and inconsistent with the User getters they wrap. Rename them to the plain names and update every caller, including the file download screen.

AppManager exposes accessors such as getStuffNo2, getAccount2, getAccessToken2, getId2, getInitializeId2 and isAd2. Each one only reads the cached User or token, and most fall back to an empty string when no user is loaded (isAd2 returns false). The suffix carries no meaning. Nothing in AppManager suggests an unsuffixed twin that it would clash with, so the cleanest fix is a straight rename to getStuffNo, getAccount and so on. Adding aliases and keeping the old names would leave two spellings for the same thing. Behaviour stays identical, including the null-user fallbacks.

In this activity, the SOAP requests for file properties and block downloads pass the staff number and need the new name. Other callers also have to follow: FileRequsetUtils, DBManagerFactory, PunchUtil, LightAppUpdateHelper, the logout call, the comments mentioning getAccessToken2, and the instrumentation tests that assert on getAccount2. Any remaining callers in the project still need a search. The real check is that everything compiles. The existing sign-up and main-activity tests should keep passing with the renamed getAccount.